The lines screen has several small robustness bugs. Picking a time earlier than now shows the "earlier date" warning, but the rejected time still becomes the selected moment. In the available-dates dialog, an entry that fails to parse shifts the list, so tapping a day can load a different day. Alerts that arrive after the user has left the screen trigger a reload on a detached fragment. Typing in the search box before the lines have loaded crashes the app. Each of these should fail quietly and leave the user's valid state as it was.

In the time picker callback, the code sets the hour and minute on the Calendar `c` and assigns `selectedDate = c.getTime()` before checking whether that time is earlier than now. In the past-time case it only alerts with `R.string.fechaprevia`. That leaves the label and the notices showing the old time while `selectedDate` already holds the rejected one, and any later reload uses it. I will compare `c.getTime()` against the current time first and assign `selectedDate` only in the else branch, next to the label update and `updateAvisos()`. The calendar still keeps the rejected hour and minute. That matters only if `c` is reused later, which needs a look. The sinoptico fragment's picker has the same flaw and gets the same reordering, so the two stay consistent.

The dates dialog builds `fechas` by looping over `fechasdisponibles`, and each parse sits in its own try/catch. When one entry fails, nothing is added for it, so the dialog index `which` no longer matches the JSON index, and `getJSONObject(which)` picks the wrong day. I could drop bad entries some other way, but the simplest fix is a parallel list of source positions, filled only after `fechas.add` succeeds, which the click handler then uses for the lookup. Appending right after the add, inside the same try, keeps the two lists the same length.

The future-alerts callbacks (`successGettingAvisos`, `errorGettingAvisos`, `especificError`) post `updateLineas(selectedDate, false)` to the UI thread unconditionally. If the user has navigated away, the fragment is detached and touching views or `getContext()` can crash. Guarding each runnable with `isAdded()` is cheap. The alert list on the activity is still updated, because it lives on the activity and not on the view. I will leave any remaining callbacks that are not part of this work for a later look. The map and sinoptico fragments probably need the same guard in their async callbacks.

In `onQueryTextChange`, `adapter` is only set once the lines arrive, so the first keystroke before that dereferences null. Filtering nothing is the right behaviour there, so a null check is enough and there is no need to build an empty adapter early. The return value stays false.

Related work elsewhere covers the same class of bug. In the map and sinoptico fragments, the arguments should only be read on the first view creation, so that coming back from another screen does not reset the chosen time. ABordo should keep its trip in arguments so the system can recreate it. These are separate edits, but I keep the wording of the comments consistent.

Tests should cover the following. Choosing a past time leaves `selectedDate` and the hour label unchanged. With a malformed date among the available dates, tapping a later entry loads the matching JSON object. Delivering an alerts callback after the fragment is removed does not call `updateLineas`. Typing into the search view before the lines load does not throw.